The I/O dispatcher and its sibling scheduler classes in the scheduling package are not written against the kotlinx.coroutines dispatcher API. Their dispatch and yield overrides take a context type unrelated to CoroutineContext, and the pool limits come from a separate local holder. They should plug in as ordinary coroutine dispatchers, sized by the library's own scheduler limits, so they build and behave consistently.

Today IoDispatcher overrides dispatch and dispatchYield with a Continuation3 parameter, yet CoroutineDispatcher declares these methods with a CoroutineContext. With @Override in place, these signatures probably do not match the superclass, so the class cannot work as a real dispatcher. Its limitedParallelism compares against BlockedState.MAX_POOL_SIZE, a name whose meaning is unclear. The bodies are otherwise right. Both methods send work to DefaultScheduler2.DEFAULT's scheduler. dispatch passes (runnable, true, false), and dispatchYield differs only in the last flag, which is true. I am changing only the parameter type to CoroutineContext, with the matching imports, and reading MAX_POOL_SIZE from kotlinx.coroutines.scheduling.TasksKt.

I could keep BlockedState and align its values by hand. I am not doing that, because two sources for the pool limits can drift apart. The scheduler itself is built from the TasksKt settings, so the IO threshold should read the same constant. Alongside this, SchedulerBase moves onto ExecutorCoroutineDispatcher with CoroutineContext overrides and calls CoroutineScheduler.dispatch$default. DefaultScheduler2 takes CORE_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME from TasksKt as well. Any other users of BlockedState or Continuation3 probably still need a look.

A test should check limitedParallelism after checkParallelism runs. At or above MAX_POOL_SIZE it should return the dispatcher itself, or a NamedDispatcher when a name is given. Below that it should fall through to super. A test should also check that dispatch and dispatchYield still reach the shared DEFAULT scheduler.